The notes list builds its entries by walking every plan, wall, picture and thermo item of the current project and collecting their text notes. That code insists on a concrete ArrayList from each item's getAllNotes(). The models are moving to hand back a general List, so the notes list must accept that and keep gathering text notes from all four sources as before. Nothing the user sees should change.

Right now the fragment loops over currentProject.getPlans(), getWalls(), getPictures() and getThermoList(). For each item it stores getAllNotes() in a local declared as ArrayList<NoteModel>, then picks out the notes whose getNoteType() equals NoteType.Text. The loop only iterates over that local, so nothing here needs ArrayList itself. Once getAllNotes() on those models returns List<NoteModel>, which is probably the wider refactor this belongs to, the four assignments stop compiling. The smallest fix is to declare the four locals as List<NoteModel>. I prefer that over casting back to ArrayList or copying into a new ArrayList. A cast could fail at runtime if a model ever hands back an unmodifiable or other kind of list. A copy costs allocations and gains nothing for a read-only for-each.

I still need to check that java.util.List is imported in this file. I should also check whether any other code in it stores getAllNotes() results as ArrayList or calls ArrayList-only methods on them. Beyond that, the filtering and the order of the four sources stay as they are. A test should build a project whose plans, walls, pictures and thermo items each carry a mix of text and non-text notes. It should check that every text note appears in the list and no non-text note does. It should also cover items with an empty note list.